The K5C12 quick-mode dialog binds four shortcut buttons, each handling a winter (heating) and a summer (cooling) variant, to static helpers on the air-conditioner socket activity. The helper names the presenter uses no longer line up with the activity's shortcut helpers. The fourth button in particular goes through a "fan auto" name even though it probably sets a temperature preset. The presenter should call the activity's helpers by names that say what each shortcut does. It must keep the current heat/cool support checks and the rule that the dialog always closes.

Right now the presenter branches on `viewId`. If it is the winter layout (`view_air_conditioner_socket_k5c12_set_fast_mode_winter`), it checks `activity.modeData.has("heat")` and calls a static helper with `false`. Otherwise it checks `has("cool")` and passes `true`. After that it calls `dialog.dismiss()`, whether or not a call was made. The four buttons go to `sendShortcutFanSelect`, `sendShortcutFanLow`, `sendShortcutMaxTemp24` and `sendShortcutFanAuto`. The activity is being tidied at the same time (view bindings, logging, status bar, toolbar title). Its shortcut helpers are meant to be named after what each one does: a shortcut with a chosen fan, a low-fan shortcut, a 24-degree shortcut, and one that probably picks 26 for cooling or 20 for heating. The old names are misleading, most of all `sendShortcutFanAuto` for what is really a temperature preset. If the activity now exposes only the descriptive names, the presenter would also stop compiling.

My plan is to point each call site at its matching helper: `sendShortcutWithFan`, `sendShortcutLowFan`, `sendShortcutTemp24` and `sendShortcutTemp26Or20`. I will keep the argument list exactly as it is, the activity plus the heating/cooling boolean. I am not adding deprecated aliases on the activity or an indirection layer in the presenter. The presenter is probably the only caller, so aliases would just keep the confusing names around. I still need to confirm in the activity that all four methods exist under these names with the `(activity, boolean)` signature, and that no other class still calls the old names.

The control flow stays as it is. The winter/summer branch, the `"heat"`/`"cool"` support checks and the convention that `false` means heating and `true` means cooling are all kept. When a mode is unsupported no helper is called, yet the dialog still dismisses, exactly as the inline comment says. I have to make sure the button-to-helper mapping stays in order: the first button goes to the with-fan helper, the second to low fan, the third to the 24-degree preset and the fourth to the 26/20 preset. Swapping two of them would still compile, but it would send the wrong command without any warning.

A test should tap each of the four buttons in both the winter and summer layouts. For each tap it should check that the expected helper runs once with the right boolean. It should also check that nothing is sent when `modeData` lacks the needed mode, and that the dialog is dismissed in every case.